The purchase flow keeps the package it picks from the product's SKU in an untyped slot, so anything that reads it back has to cast and the compiler cannot check it. Keep the chosen package typed as a RevenueCat package throughout, and use the renamed purchase-callback class.

Today the handler first stores the product in productRef, because the later SKU checks read it back from there, and sets viewModel.selectedProduct. It then fills packageRef, which is a Ref.ObjectRef<Any?>, from the offering according to the period marker in the SKU. For example, "1m" takes the offering's monthly package. That same ref goes to the purchase callback along with response, viewModel and 2. Because the slot is Any?, the callback probably has to cast to read the package, and a wrong assignment would only fail at runtime. I could keep Any? and cast where the value is read, but typing the ref as com.revenuecat.purchases.Package? lets the compiler check every assignment and every read.

The callback class is also being renamed, so this call site has to construct PurchaseCompletionHandler instead of PurchaseSuccessHandler. Its constructor must accept the typed ref, and that still needs a look. If no SKU marker matches, the element stays null, so whoever reads it must handle null. A test should pin down that a "1m" SKU selects the monthly package and that the callback receives that same package.